The invite-handling request, like many other request classes, parses the server response through JsonParser2, a helper whose role is unclear. Response parsing should instead go through Gson's own standard JSON parsing entry point, so all requests share one well-known parser and the odd helper stops being a dependency.

Right now HandleInviteRequest decodes the response bytes with the charset from HttpHeaderParser.parseCharset and logs the text. It then hands the string to JsonParser2.parse and reads "code" and "msg" from the resulting object. JsonParser2 is an unusual name, and I can't tell what it adds over Gson. Gson's JsonParser has a static parseString that returns a JsonElement, so I'll call that directly and import com.google.gson.JsonParser. I'd rather do that than keep or wrap the helper.

The same one-line swap is needed in every request class that uses JsonParser2: NoteDeleteRequest, NotePraiseRequest, InviteListRequest, UrlRequest and others. Once nothing references it, the helper can probably go, but that needs a check across the project.

The existing catch clauses need a look. I'm not sure they cover the exception parseString throws on malformed input. A test should feed valid JSON and confirm code and msg come through unchanged. It should also feed malformed JSON and check how the request reports the failure.